Saving a download into the file cache sometimes fails with "Failed to save" when the url already has a cached file, and stray ".tmp" files can pile up in the cache directory. Saving should reliably write or overwrite the url's own file, leaving nothing else behind.

Right now `save` streams the data into a sibling file named after the target with ".tmp" appended, then calls `renameTo` to move it over the url's file. `renameTo` reports failure only as a false return, and it may refuse to replace a file that already exists, so re-saving a url can throw a `CacheException` with a null cause. A `temp.delete()` whose result is ignored can also leave ".tmp" files in the directory. I want `save` to open a `FileOutputStream` on `fileFor(url)` directly, which truncates and overwrites any existing entry, and to drop the rename step and its doc comment.

The trade-off is that an `IOException` mid-stream can now leave a partial file under the url's name. Readers of the cache probably need a look to see how they treat a truncated entry. A test should check that overwriting an existing entry succeeds, and that a failing input stream still produces a `CacheException` whose message names the url.